The fixed-layout template import reads page-dimension members from hard-coded positions: the member value is assumed to sit one row below the page entry's index, and data areas are assumed to start one column in. The export side writes the page dimensions from its own starting row. Import and export should agree on where page dimensions and data areas are placed, so that moving the template layout cannot make a re-imported sheet read the wrong cells.

In ImportSheetManager, getPageDimMemberFromSheet reads getCellValue(rowIndex + 1, 2). Three other places set colOffset = 1: the multi-area import loop, the per-area value handling, and the spread-based import path. Those places get their row offset from exportTemplateHelper.getTemplateRowOffset, so the rows already come from the helper, but the column offset and the page-dimension row are literals. In ExportTemplateHelper the page-dimension loop also starts from a literal index of 1. That means import and export agree only by coincidence. If either side changes, import silently reads shifted cells.

I will define the page start row and column offset once as static values on ExportTemplateHelper and refer to them from both sides, rather than keep separate literals in sync. The export loop's index will start at templatePageStartRow. Import will add the same value to rowIndex and use templateColOffset for all three colOffset assignments. The values must stay equal to the current literals, so behaviour is unchanged today. I should check for any other literal 1 in this class that means "template column offset" before I call it complete. A test should export a template with several page dimensions and data areas, re-import it, and assert that every page member and data cell matches the exported positions.